The settings screen's binding cannot be created when no custom binding component is supplied, which is the usual case since the default component is normally unset. The binding should accept a missing component so the settings screen inflates and binds normally.

Both constructors of SettingsFragmentBinding, the private primary one and the public one taking a root view, declare `_composition` and `_bindingComponent` as a non-null `BindingComponent`. Callers written in Java, such as the data binding mapper and inflate helpers that pass `DataBindingUtil.getDefaultComponent()`, probably hand in null. Kotlin's parameter null check then fails before the views are mapped. The related bindings already treat the component as optional: `DataBindingBase` takes a plain `Object`, and the delete-equipment binding marks it `@Nullable`.

I'll make the parameter type nullable in both constructors instead of passing a dummy component at each call site. The value is only forwarded to the superclass and to `ViewDataBinder.mapBindings`. I still need to check that `mapBindings` accepts a null component and does not dereference it. A test should build the binding with a null component on an inflated settings layout and confirm that construction succeeds and that `setUser(null)` still works.